The top-task card and card-log loaders go through a separate, specialised load-callback class that duplicates what the general workbench callback already does. Consolidate both screens onto the shared workbench callback so there is one response path to maintain, with no visible change for users.

In ToptaskCardLogsActivity the logs request is built from controller.groupId and controller.txAccount and is answered through a ToptaskLoadCallback constructed with the controller and 0. ToptaskCardsActivity does the same with the presenter and 1. Both files already import WorkbenchCallback, so the general callback is in use beside the specialised one. I plan to build a WorkbenchCallback with the same two arguments and drop the ToptaskLoadCallback import. I am keeping the integer argument (0 here, 1 for the cards screen) unchanged. It probably selects which response handler runs, so the request URL and parameter encoding stay as they are.

Before this goes in I still need to check two things. WorkbenchCallback must accept these controller types and route 0 and 1 to the same handlers the old class used. I also need to find any other users of ToptaskLoadCallback before removing the class. A test should check that a logs response and a cards response each still reach the correct controller method, and that an error response is still surfaced.